The cipher's CFB and OFB modes disagree with standard implementations whenever the feedback segment is smaller than the block, as in CFB8 or OFB8. Data enciphered here cannot be deciphered by the JDK, or the other way round. Calling `decipher(data, key)` on something just produced by `encipher(data, key)` can also fail to give back the plaintext. ECB and CBC deciphering fail in unclear ways when the final padding byte is out of range or the data is empty. I want output that matches the JDK, key-taking calls that round-trip, and a clear error for bad padding.

In the CFB branch of encipher, `_encipher(this._lastBlockEncipher)` overwrites the register in place. The code XORs the first `_CFBBlockSize` bytes into the data. It then shifts `_lastBlockEncipher` left by the segment size and appends the ciphertext. The shift therefore runs over the enciphered output, not the register that went into the cipher. Standard CFB-k makes the next register from the old input register shifted left by k, followed by the k ciphertext bytes. When the segment equals the block size the shift copies nothing, so full-block CFB has been right all along. With smaller segments, every block after the first goes wrong. The CFB branch of decipher has the same fault on `_lastBlockDecipher`. The OFB branches share it too: after the key stream bytes are used, they shift the enciphered block, when they should shift the register as it was before enciphering.

`_encipher` works in place, so the simplest fix is to copy the register into a scratch array just before enciphering. The shift then reads from that copy. I'd rather not change `_encipher` to return a new block, because every algorithm subclass depends on its contract. I'd also rather not keep a second field for the register, because the copy is only needed within one step. In CFB the copy is made on every segment. In OFB it is made only when `_OFBCounterEncipher` or `_OFBCounterDecipher` reaches zero and a new block is enciphered, since that is the only time the register is enciphered. The saved output bytes are still appended at the end as they are now.

One detail needs care. The OFB scratch register is local to the call, while the counter carries over between calls. For a one-byte OFB segment, the encipher step and the shift happen in the same iteration, so the copy is always fresh. For larger OFB segments that span two calls, I should check the counter flow, because the shift could run in a call where no encipher happened.

Padding removal in ECB and CBC decipher reads `data[data.length-1]` as the pad length. On empty input that throws an index exception. Because bytes are signed, a high last byte gives a negative length. A value larger than the data gives a negative array size. I'll treat empty input as a pad length of 0 and require the value to be between 1 and `_blockSize`. Anything else throws an Exception whose message reports the value found and the allowed range. This doesn't check every padding byte, only the length byte, which is what the code relies on.

`decipher(data, key)` calls `setKey(key)`, which probably resets or regenerates the initial vector. After `encipher(data, key)`, deciphering with the same key would then start from a different vector in CBC, CFB and OFB. I'll assign `_key` directly and call `reset(_IV)`, so the feedback state is rebuilt from the vector already in use. The javadoc needs to say that the vector is kept. I'll leave the encipher overload as it is.

Tests should encipher 21 bytes in two calls of 13 and 8 bytes, for both CFB and OFB with one-byte segments. The joined output must equal the JDK's CFB8 and OFB8, which checks the register both within and across calls. A second test should round-trip `encipher(data, KEY)` and `decipher(ct, KEY)` for CBC, CFB and OFB. A padding test with an out-of-range last byte would pin down the new error.